When the speed unit is set to Beaufort, the hourly forecast rows on the dashboard show a Beaufort name that does not match the hour's actual wind speed. Each hourly row should name the Beaufort level that corresponds to that hour's wind speed, consistent with the rest of the app.

In HourlyDataAdapter, when the "speedUnit" preference is "bft", the wind text is built from UnitConvertor.getBeaufortName((int) windValue). windValue is the speed after unit conversion, and it is cast to an int before being passed in. getBeaufortName probably expects the raw speed, so handing it an already-converted, truncated number picks the wrong name. The cast also throws away the fraction near boundaries. I will pass the unconverted wind_val instead and leave the numeric branch alone, since DecimalFormat there still needs the converted windValue. The comment about truncation no longer holds, so I will rewrite it.

For the test, I set the "speedUnit" preference to "bft" with Paris coordinates and open the dashboard. I read the first hourly wind_speed from the forecast fixture and assert that the first row's wind text starts with "Wind: " plus getBeaufortName of that speed and a space. The wind direction comes after that prefix, so the test ignores it.